The older-generation construction log entry in the model package duplicates the text and creation time of the current-generation log entry in app.sglog. So code that handles current log entries cannot take an older-server entry directly. Older entries should be usable wherever the current entry type is expected, while still keeping their own keys and local columns.

Right now com.lanlevio.youneed.model.SG_Log is a standalone Serializable bean. Its @Id/@NoAutoIncrement id and its project, sg_tq_log, user, timeline and is_active columns live alongside its own text and create_time fields and their getters and setters. Those two fields describe the same content as the current-generation com.lanlevio.youneed.app.sglog.SG_Log, so the two types share data but have no type relationship. Anything written against the current type has to copy fields over or be written twice.

I'll make the model class extend the app.sglog SG_Log by its fully qualified name, because the simple names clash. I'll drop its own text and create_time, since the parent supplies them. I'm probably relying on the parent being Serializable, which would make the explicit implements redundant; that still needs a check. I also need to confirm that the parent really exposes getText/setText and getCreate_time/setCreate_time with String types. I need to check that the xUtils DbUtils mapping still finds the inherited text and create_time columns in the table. A test should round-trip an entry through the database and through JSON parsing and confirm that text and create_time survive.